The type-code switch in Map, and the SQL type checks in the reflect classes, use bare integer literals such as -13, 2002 and 93 for JDBC and Oracle type codes. A reader cannot tell which SQL type each case handles without looking up the numbers, and a typo in a literal would go unnoticed. The switch should name the standard and Oracle-specific type codes directly, with mapping results that stay exactly as they are today, so the code reads clearly and stays maintainable.

Right now the static lookup in Map switches on sqlTypecode with numeric cases. For example, -13 maps to bfileMap, -10 to cursorMap, 91, 92 and 93 all to dateMap, and 2002 to structMap. Any other value falls to the default and returns 0. The behaviour is fine, but the numbers are opaque. The same magic values show up elsewhere in the project: the SqlObjectType and SqlArrayType constructors pass 2002 and 2003, SqlType compares tc against 2002, and several setNull calls pass 4 as the SQL type.

I'll replace each literal with its named constant. Types covers the standard codes (CHAR, NUMERIC, DATE, TIME, TIMESTAMP, STRUCT, ARRAY, BLOB, CLOB, REF and the rest). OracleTypes covers the Oracle-only ones: BFILE, CURSOR and ROWID. Both are compile-time constants, so they remain valid case labels and the switch compiles to the same lookup. I'm leaving 1995 as a literal for tableMap. I'm not confident which named constant, if any, exists for that code in the driver version we build against, and guessing wrong would silently change the mapping.

The risk is a constant whose value doesn't match the old literal. It would also be a compile error if two names resolved to the same value, so a clean build already guards against accidental duplicates. A test should call the lookup with each former literal value, such as -13, -10, -8, 91, 93, 1995, 2002 and 2006, plus an unknown code. It should assert the same map constant comes back each time and that 0 is returned for the unknown code.